When the game server cannot be reached at startup, or the connection to it is dropped, the client should keep playing as a standalone game. Chat typed in that state should still appear on the player's own screen. Today a failed connect still leaves the client marked as a networked game, so it behaves as if a server were there. Separately, every peer connected to a battle server must receive the events that server sends, not just some of them. Both behaviours need tests so that they stay fixed.

The net-play tests start two clients, smA and smB, against a game server and cover chat, castles and battle events. The chat test carries its own loop over the client gadget's children, looking for a LabelGadget with a given text. I want the same check in the new tests, so I'll pull it out as a small static helper that takes a client and a line. The first chat test then shrinks to a single Wait on that helper.

In Client, a failed connect catches the IOException, nulls mSocket and still sets mbNetGame to true. The client then counts as networked but has nothing to talk to. The fix in Client reports the error, closes any half-open socket and sets mbNetGame only when mSocket is non-null. The path that logs out and shuts down mRoninSPClient also clears mbNetGame, so the game continues standalone. I test both paths. For the reset path I call smA.Reset() and send a chat line. I expect "self: after the reset" to appear at once, with no Wait, because a standalone chat line should never go through the network. For the unreachable path I need a port with nothing listening. I open a ServerSocket on port 0, note its port and close it, then build a ClientApp against that port. I wait for the client gadget to exist, call NotifyStartGame and chat. The line must show as "self: unlinked", and then I shut the client down. The client's shutdown also has to stop mRoninSPClient and mServiceClient, so probably no threads outlive the test.

For the battle server, I build one over a BattleState for smA's Mibu castle. I connect two plain Sockets to a local ServerSocket and hand each accepted socket to HandleConnection. Then I send a BattleOver and read one message from each peer through a MessageSocket. Both reads must yield a BattleOver. Each socket gets a 5000 ms read timeout, so a peer that is skipped makes the test fail instead of hanging. I close with EndBattle and close the listener.

The test order matters. The methods carry letter prefixes, and the existing d test shuts smB down, so the new tests come after it as e and f. Test f resets smA, so it runs last and leaves no shared state that a later test relies on. The battle server test uses smA only to look up the castle and its player id, and it should run before that reset.

Elsewhere, BattleClient stops calling stop() and uses interrupt(), and its loop returns on interrupt. StartBattle backs out when the Battle has no node because the opponent could not be reached. StartBattle's back-out has its own test in the battle tests.